Batch-saving card records can report success even when a new row fails to insert, leaving the batch partly saved. If any new card cannot be inserted, the whole batch should be rolled back and the call should return false, so callers can tell.

In insertAllCardsInfos, every ContentValues is handled inside one transaction. A row whose bankid and cardid pair is not already present goes to insert(cv), but the result is ignored. Only an exception rolls the batch back. So when insert reports failure without throwing, the loop carries on, setTransactionSuccessful runs, and the method returns true with that row missing. I read insert as returning a success flag, and I still need to confirm that in its body.

The simplest fix is to check insert's result and return false right away. That return happens inside the try, so the success call before endTransaction in finally never runs, and the batch rolls back. Raising an exception to reuse the catch would also work but is more roundabout. update's result stays unchecked here. A test should feed a batch where one new row's insert fails and check that nothing is committed and the method returns false. An empty list should still return true.